The screen callbacks in BaseScreen have names that mislead readers. onStatusMessage actually delivers an invitation from another player. onPause actually withdraws that invitation. onPlayersUpdated's flags are named vaguely. Rename them to say what they mean, so screen authors override the right hooks correctly.

BaseScreen declares empty hooks that derived screens override. The names no longer match their use. MainMenuScreen uses onStatusMessage(String) to build an invitation dialog around the inviter's name. It uses onPause() to hide and forget that dialog, which has nothing to do with the app pausing. The boolean passed to onPlayersUpdated is named allowInvite here and first elsewhere. In GameScreen it decides whether this device runs the local GameController, so it really means "is host". I'm renaming the hooks to onInvitation(inviterName) and onInvitationRemoved(), and the parameters to players and isHost.

Adding new hooks alongside the old ones would keep two entry points alive. Renaming outright is cleaner. Every override has to move with it, because an override left under the old name would quietly stop being called. That means MainMenuScreen, and probably other screens and whatever dispatches these calls. In UnoGame I'm aligning the buffered pending-invitation fields and the replay logic with the new names. In GameScreen I'm renaming first to isHost and showRules to waitForAll. Behaviour should stay the same. A test should check that the invitation shows the inviter's name and that removing it hides the dialog only once.